Several places in the time-tracking code wrap values in casts that do nothing, such as a float cast on an int added to a float average, or an int cast on an int remainder. These clutter the code and trigger warnings. Remove them without changing any computed result.

The average calculation in TimeTrackerPlugin casts each resultSet.getInt(1) to float before adding it to average. The suspicion percentage does the same with timetaken before dividing by average. The nearby comment speaks of a NaN average, so average is a floating type. That means an int on either side already widens, and the cast changes nothing. The division stays floating-point because average is the divisor. The "250.0" example in the comment still holds, since the output is still a float string. The one thing to check is that average really is float or double. If it were an int, dropping the cast would turn the division into integer division.

The same cleanup applies in ScheduledTasks. The remainder minutesWorked % 60 is probably already an int, because the else branch assigns minutesWorked straight to shortMins. The cast of employeeAL to ArrayList<Integer> is only there to call size(), which its declared type probably already provides. A test should confirm that the suspicion percentage and the hours/minutes split give the same values as before, including a fractional percentage.